In the multi-match barcode handling of BatchPickingSeparateDevPresenter2, the local list and lambda parameter are called "srcNo"/"src_no", but they actually hold spec numbers. Rename them so the names match their contents and readers are not misled. Behavior must not change.

When a scanned barcode matches more than one item, the code walks mGoodsList and collects the goods whose barcode equals the scanned one, case-insensitively. It skips a good if isSameSpecAt reports that an entry already collected has the same spec. The dedup list is called srcNoList and the lambda parameter src_no, yet what goes into the list is mGoodsList.get(i).spec_no, and it is only compared through isSameSpecAt. The name suggests a source-order number, which it is not. That is misleading to anyone reading or changing this filter.

I'll rename the list to specNoList and the lambda parameter to specNo, using camelCase to match the other locals. This is a pure rename inside one method. The filter, the findAny check and the order goodsSearchedList is filled in all stay the same. No other file refers to these locals, so nothing else needs to change, and the existing behavior is all a test needs to keep confirming.